Several Robolectric test classes repeat the same two waits, copied inline or as private helpers. One waits for a section screen's pager to land on a given position with its page fragment drawn. The other waits for the result sheet with its "try again" button after an answer is checked. SettingsTest, ReadSectionTest and SectionListTest each carry their own copy. That means a change to either wait condition has to be made in several places, and the copies can drift apart. I'd like these waits to live once in the shared test host and every test to use that single version.

In the settings test that walks the "Income and costs" section, the loop polls the screen's ViewPager inline. It casts the adapter to ListQuestionAdapter and takes getCurrentFragment. It accepts the result only when getCurrentItem equals the step, the fragment has a view, and more than one text is shown. The wait allows up to 20 tries. After answering, it polls ShadowDialog.getLatestDialog for a showing dialog that has tvTryAgain, up to 10 tries. ReadSectionTest has the same two waits as its package-private static page and sheet helpers, and SectionListTest has the sheet wait inline. TestHost already hosts shared waits like until, texts and a reading-pager page, so these belong there too.

I'll add page(OverviewQuestionFragment, position, type) and sheet() to TestHost. Their bodies keep the existing conditions and retry counts, so behaviour stays the same. Then every caller switches over. I could leave ReadSectionTest's helpers where they are and have the other tests call them, but that would tie test classes to each other. TestHost is the place the project already uses for shared code.

One small difference matters. The settings loop checks no type and passes Fragment.class, so type.isInstance only fails on null, which the old inline check rejected too. Once these changes land, the settings test no longer needs the Dialog, ViewPager and ListQuestionAdapter imports. ReadSectionTest drops ListQuestionAdapter and ShadowDialog. TestHost gains Dialog, ShadowDialog, ListQuestionAdapter and OverviewQuestionFragment. The settings test's ShadowDialog import may now be unused, so that still needs a look. No new test is needed. The existing settings, read-section and section-list tests should pass unchanged, which shows the shared helpers behave like the copies they replace.